The game screen leaks GPU resources. Every time the medal is set again, the previous medal images stay allocated. The black backgrounds of the settings and button panels are never freed, and their pixmaps aren't either. The font also survives when the screen is disposed. Over a long session, or after many screen changes, memory keeps growing.

The medal image also ignores the art set chosen for the device's screen width, so the wrong-sized art shows up.

The screen should release everything it creates, and the medal should come from the same image folder as the rest of the art.

In `setMedalAgain`, the screen loads the medal PNG with mipmaps into `texture` and wraps it in a drawable for `medal1`. It then assigns a second `Texture` to the same field. The first texture is orphaned immediately. Each later call orphans two more, because nothing disposes the old ones before reloading. `dispose()` only frees whatever `texture` last pointed at, and only when it is non-null.

The two table builders create a 1×1 black `Pixmap`, wrap it in an anonymous `new Texture(pm)`, and keep no reference to either. Neither the pixmap nor the texture can ever be released. The medal path is also built as `"medal" + medalLevel + ".png"` without the `MenuScreen2.imageFolder` prefix, so screen-width art sets never apply to it.

I want each texture to have a named owner. The medal gets its own `medalTexture` field, separate from `texture`. The two backgrounds get `settingBackground` and `buttonBackground` fields. Each pixmap can be disposed right after its texture is created, because the texture has already copied the data.

In `setMedalAgain`, I dispose the previous pair before loading new ones. I guard on `texture != null`, which also marks that `medalTexture` is set, since both are assigned in the same call. I use the same guard in `dispose()`. `dispose()` additionally frees `font` and both backgrounds. I still need to check that this screen owns `font` rather than sharing it, and that both table builders always run before `dispose()` can be called, since those disposals are unconditional.

Sharing one black texture between both panels would also work. Separate fields keep each builder self-contained, though, and cost almost nothing.

Other screens have the same anonymous-texture pattern and probably deserve the same treatment. Examples are a splash background and a list that loads the same item image once per cell.

For tests, I want to switch `MenuScreen2.imageFolder` to a folder with its own medal art and start play. Then I assert that `medal1`'s region has that art's width, which proves the prefix is applied. The test must reset the folder in a `finally` block so other tests are unaffected. Calling `setMedalAgain` repeatedly and then disposing the screen should not throw.